The debris-merge screen and the dialogs, fragments and views around it hook up their click and selection callbacks through Java-style setter calls. Kotlin code elsewhere uses plain property assignment. I want these callers to use the Kotlin property style the same way throughout, so the codebase reads consistently. Confirming a merge, choosing the fee path and selecting all debris must behave exactly as they do now.

Right now `DebrisMergeActivity` calls `setOnClickMergeListener { }` on the notice dialog and on `DebrisMergeFeeDialog`. It calls `setOnIsCheckAllDebrisListener { }` on the `DebrisMergeShowFragment` that it gets from `mFragments.safeGet(checkedLuckCardPosition)`. The same Java-style accessor pattern appears elsewhere too: `setOnCheckDebris` on the debris slots, `setOnClickCheck` on the select adapter and `getMContext()` in the select dialog. The helpers are probably being turned into plain `var` callback properties. A Kotlin `var` already produces a JVM `setX` method, so a hand-written function of the same name would likely clash with it. Call sites therefore have to move to assignment, which is what I'm doing here.

Behaviour should stay identical. The callbacks are still attached after `showNow`, which works because the dialog reads its listener when the tap happens, not when it is created. The fragment cast stays nullable, and the safe-call assignment simply does nothing when `safeGet` returns nothing for that position. The notice dialog still opens the loading dialog before `debrisMerge()`, and the fee dialog still chains into `showMergeDialog()`. A test should pin down three things: confirming the notice dialog shows "合成中..." and triggers the merge, the fee dialog's merge click opens the notice dialog, and the fragment's callback updates `isCheckedAllDebris` along with the passed list.